In the home page clip preview, moving focus to a clip should start playing it after a short delay, but the chosen clip often never plays. Clips that have no direct URL and can only be played by their asset id also stay blank. Every focused clip should start playing, whether it has a URL or not, and its exposure should be reported the same way as elsewhere.

The delayed-play subscriber only acts when the emitted value is 1L. If the source is a single-shot timer, as seems likely, it only ever emits 0L, so playback never starts. I'll trigger on 0L instead. I'll keep the existing null check on playView and the isInPlaybackState guard, so anything that began playing during the delay is still not interrupted.

Inside that block the code always calls setVideoURI with jumpUrl. For items without a URL (played by av_id) that parses an empty string and plays nothing, or throws on a null one. When jumpUrl is null or empty, I'll resolve the asset with AsynchronousPlayUtil.playVideoAsset, passing mediaBean, playView and bgView, and report monitorCodes from the callback, mirroring the detail-loading path. Non-empty URLs keep going through setVideoURI. In that detail-loading path, detailBean, named after the loaded asset, is appended to playList, but mPlayList and playIndex are never set from it. Code that later reads the current list or index probably sees stale state, so I'll assign mPlayList = playList and playIndex = 0 there. I still need to check what else reads those fields.

A UI test should move across the clips, wait about three seconds, and assert that the clip's play view is playing.